SetDataCoroutine and several other callbacks and configurers still return the opaque ya.g_2.a as their unit value and declare g_2 in their generic signatures. They should use the standard Kotlin Unit instead, so the code reads clearly and interoperates with Kotlin callers. Behaviour should not change.

SetDataCoroutine's factory method a returns d_2<g_2>. Its g method creates a fresh instance, calls k with g_2.a and returns that value, and k itself ends by returning g_2.a. The name g_2 says nothing about what it is. It is only used as the completion value, so it should be Kotlin's Unit. Callers such as ActivityMoreWifi.setData already call k from Kotlin, and they should pass plain Unit rather than reach into ya.g_2. I'll swap the import for kotlin.Unit, change the generic type to d_2<Unit>, and return Unit.INSTANCE everywhere. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The legend configurers, the LegendPosition handler types, RemoteConfigCallback and InternetCheckResultHandler need the same change so their generics line up. The casts in a and in LegendPosition are unchecked anyway, so nothing breaks at runtime. I still need to grep for any leftover g_2 references. A test should confirm that g and k return Unit.INSTANCE and that calling setData still fills the views.